The team template dialog launcher stops building because TeamTemplateItem's named parameters have been renamed in the model. Update the launcher so it builds again. The dialog must still receive the same template id, school, title, cover list and posting user as before.

TemplateDialogLauncher builds a TeamTemplateItem from the passed-in id, the current child's schoolId, the title, the chosen rate list and postUserId. It then hands that item to HomeTemplateDialog. The call uses named arguments ltId, usersId, templateName, statsDolows and postUserId. Those names probably no longer exist on the data class, because its fields have been renamed, so the call doesn't compile. The fix is to keep the same values and switch to the new parameter names: id, schoolId, title, coverUrlList and diy. The positional arguments (templateIdtmp, cover, dateStr, endDateStr) stay as they are.

It is odd that postUserId goes into a field called diy, and the name doesn't say what it means. I need to check the data class to confirm that diy really is the posting-user slot. I also need to confirm its type matches postUserId's. The same goes for coverUrlList and the rate list type. HomeTemplateDialog and any other code that reads the old property names probably need updating too. A test should check that the dialog's item carries the given id, schoolId, title, list and postUserId values.